In MultiplayerSession, the private flag that records that a session is shutting down is named m_is_closing. That is a Hungarian-style member prefix with underscores, unlike every neighbouring field, which uses plain lowerCamelCase names such as finished, timerRunning and rematch. The odd name makes the class harder to read and the flag harder to find. Rename it to match the rest of the class. Session behaviour must stay exactly the same: the same timeout callbacks, the same timer callbacks, the same close handling and the same polling guard.

The flag is set to false in both constructors. closeSession sets it to true, together with finished. It is read as a condition in three places. The timeout branch checks it before calling callback.onRemotePeerTimeout, the timer branch checks it before callback.onRemoteTimer, and pollUserResponse checks it to skip the HTTP request. The logic is correct; only the name is out of step. It is private, so nothing outside this class can depend on it, and a plain rename inside the file covers every use. I'll call it closing. That matches the other booleans, which drop both the prefix and the "is" form.

pollUserResponse has a String.format call whose text embeds the old name, "QueryUserResponse::m_is_closing=%s". I'll update that text to say closing too, so a search for the old name comes up empty. The call throws its result away, so the edit has no effect at runtime. Whether that line should be logging is a separate question, and I won't change it here. I considered leaving the old identifier in the string, but a stale name in text is exactly the inconsistency this cleanup is meant to remove.

There are no edge cases in behaviour, because every read and write keeps its position and its condition. The compiler will catch any reference I miss. Still, other code in the class may mention the old name in comments or strings, so I'll search the whole class once more. Existing session tests should pass unchanged. A test worth keeping pins down that after closeSession, neither the peer-timeout callback nor the timer callback fires, and that polling sends no request.